On the post screen, if video compression fails, the loading animation keeps spinning and publish stays disabled, so the user is stuck. Pressing reset during an upload also wipes the form and deletes the files being sent. A compression failure should say so and give the form back, and reset should do nothing while an upload is running.

Today, when compression throws a URISyntaxException inside the background thread, the catch block only prints the stack trace and logs. By then mTvPost has presumably been disabled and mGifImageView shown, so nothing restores them. The user sees an endless spinner and a dead publish button. The fix belongs in that catch: post to mHandler, because we are off the UI thread, then hide the gif, show a toast ("视频文件压缩失败") and re-enable mTvPost. That matches how a failed upload hands the form back, which probably uses the same handler pattern and is worth checking. I am not inventing a separate "busy" flag.

For reset, the enabled state of mTvPost already tells me whether an upload is in flight. So mTvReset's click handler returns early when the button is disabled, and the video and cover files are not deleted mid-upload. Edge case: once compression fails and the button is re-enabled, reset works again. Tests should check that the spinner hides and publish re-enables after a compression exception, and that reset is a no-op while publish is disabled.